The test for an unbound QQ account stopping at the SMS code only covers the QQ route from Home. The Weibo route through the login dialog also ends in an SMS-code step, and nothing checks what it does today. I want the same test to cover both routes: no code is taken, no account binding is stored, and the code dialog stays open for another try. That way a change in either flow gets noticed.

The current test starts at Home. It clicks `btn_login_qzone` and waits for the phone-input dialog, then enters a code in the verify dialog and confirms. It checks that the toast reads "验证码输入错误" and that `server.backend.accounts.bindings` stays empty. The test's doc comment explains why: the SMS-code loader reads its result code from a blanked tag, so no code is ever accepted. The Weibo login reached from the login dialog goes through a different dialog, with `browse_dialog_mobile_phone`, `browse_dialog_code_input` and `browse_dialog_extra_cancel`, and it is not exercised at all. I'd rather record what both flows do now than leave one unobserved. I'll extend the existing test and rename it to cover QQ or Weibo, since both routes share the same outcome. A second near-duplicate test would not add much.

For the QQ half, I'll also assert that the verify dialog is still showing after the failed confirm, not only that nothing was bound. For the Weibo half, I'll open it from `loginDialog(home)` via `weibo_login`. Then I wait until the latest dialog has the mobile-phone field, type a phone number and "123456", and press `browse_dialog_extra_cancel`. The name of that button is unclear to me, so I'll assert only what is observable: the dialog stays showing and no binding is stored. Reusing `Server.waitFor` avoids racing the dialog's appearance. The final bindings check comes after both attempts, so neither route can leave a binding behind.